ResourcesProvider is registered as an application service even though it only wraps the app's resources and is already reached through the resources accessor. That registration is redundant and invites callers to take the wrong path to it. It should stop being a service, and the startup test should still check resource wiring.

Right now Application builds mResources with ResourcesProvider.create from super.getResources() and the StringsHolder, then registers it with putService alongside StringsHolder and RecordingPlayer. StartTest asserts that the registered service is the same object AndroidUtil.getResources() returns. With the registration gone, Application.getService(ResourcesProvider.class) will probably come back null, so that assertSame fails. I still need to check the project for other code calling getService(ResourcesProvider.class) and move it to the resources accessor.

I could drop the resource check from the test entirely, but I want it to keep guarding the wiring: what it must pin down is that AndroidUtil.getResources() yields a ResourcesProvider, meaning the wrapped resources are what the app hands out. An instanceof assertion with assertTrue does that, replacing the assertSame import. The StringsHolder and RecordingPlayer assertions and the "Record" button check stay as they are.